The search screen code calls its third-party libraries (the RxBinding text-change observable, the support ViewPager, and the overscroll-bounce decorators) through short, unclear names such as `a_2`, `h_2`, `c_2` and `viewPager.a(...)`. Nobody can tell from reading it what is being called, and it cannot be checked against the libraries' documentation. The search view and its contract should use the libraries' real public classes and methods, and behaviour should stay exactly the same. The related video-gallery, video-opinions and district-search screens need the same cleanup so the whole codebase agrees.

Right now `SearchView` imports `d.c.a.a_2`, `k.a.a.a.a.a.c_2` and `k.a.a.a.a.h_2`. `getEditTextChanges` returns `a_2<CharSequence>`, built with `d.c.a.b.a_2.a(binding.searchInput)`. The pager is driven through an overloaded `binding.viewPager.a(...)`, and the bounce effect on the three lists is `new h_2(new c_2(list), 3f, 1f, -5f)`. The logic is sound. The names just say nothing about what they refer to. I want every call site to read as the library's documented API.

Going by how each one is used, `a_2<CharSequence>` from a text view is RxBinding's `InitialValueObservable`, and the factory is `RxTextView.textChanges`. I'll import the observable type and call `RxTextView.textChanges` by its fully qualified name, as it is used in a single place. `c_2` wraps a RecyclerView, so it is `RecyclerViewOverScrollDecorAdapter`. `h_2` is the vertical bounce decorator, which fits these vertically scrolling lists. The gallery screen's `k.a.a.a.a.a_2` is a different class, the horizontal decorator, because its tab strip scrolls sideways. Mixing those two up would quietly change the feel of the screen, so I'm keeping them separate.

The overloaded `viewPager.a` is the main trap. With one listener argument, the call from `viewModel.createPageChangeListener()` is `addOnPageChangeListener`. With `(int, boolean)` it is `setCurrentItem`, used on restore, in `showNewsList` and when switching to tags. I'm keeping each call's boolean exactly as it is. Restore passes `false`, `showNewsList` passes the caller's `animate`, and the tags switch passes `true`, as its comment says. The guards that compare against `getCurrentItem()` and the `refreshTabs()` calls after them stay as they are.

I considered sending `recentList` through `addOverScrollEffect` too, since it uses the same 3f, 1f, -5f values. But that helper takes an `AppRecyclerView`, and I haven't confirmed that `recentList` has that type. Renaming in place keeps this a pure readability change and doesn't fold in a refactor.

The `SearchContract` interface has to change along with the view. Its `getEditTextChanges` return type must become `InitialValueObservable<CharSequence>`, or the override won't compile. Whatever in the view model subscribes to it probably only uses the Observable API, but that still needs a look. The same names show up elsewhere. `FullScreenVideoGalleryActivity` and `NewsVideoOpinionsView` implement `b.t.a.f_2.f_3` with `a`/`b` callbacks, and those become `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`. There `LinearLayoutManager.f` becomes `scrollToPositionWithOffset` and `holder.h()` becomes `getItemViewType()`. `SelectDistrictActivity`'s debounce chain needs the same treatment with RxJava's `subscribeOn`, `debounce`, `observeOn` and `subscribeWith`. With the callbacks in particular, if the interface is renamed but the method names are not, the override annotations break.

The build is the first check, because any mapping I get wrong fails to resolve. At runtime, a test should confirm that `getEditTextChanges` still emits the current text first and then each edit. On restore, the pager should land on `NEWS_VIEW_LIST` without animating. `showTagsList` should animate to `TAG_VIEW` only when the pager isn't already there. The recent, suggestion and results lists should all bounce vertically. In the gallery, selecting a page should still scroll the tab strip to it with an offset of 10 and swap the author highlight.